The generated message classes in the `proto` package, such as `MessageOuterClass$Message`, declare their parser and "or-builder" types through `unnamed.ProtoParser` and `unnamed.ProtoMessageOrBuilder`. The message's `createdAt` field uses a type named `com.google.protobuf.d0`, whose default comes from `d0.c0()`. These names are unclear and are not the protobuf-lite types that everyone expects. I want these classes expressed in terms of the standard protobuf-lite API, with the created-at field exposed as a protobuf timestamp. Then callers and readers can work with familiar types, and the code lines up with the library it extends.

Today `MessageOuterClass$Message` extends `GeneratedMessageLite`, but both the message and its nested `Builder` implement `unnamed.ProtoMessageOrBuilder`. Its static `PARSER`, the `parser()` accessor and the local variable in the `GET_PARSER` branch of the dynamic-method switch are all typed as `unnamed.ProtoParser`. The `createdAt_` field and `getCreatedAt()` use `com.google.protobuf.d0`. The getter falls back to `d0.c0()` when the field is null. What these unclear names stand for is only obvious from how they are used: an or-builder marker, a parser, a timestamp message and its default instance.

The base class is already the real `GeneratedMessageLite`, and `getParserForType()` comes from that library. So the natural counterparts are `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser`, with `com.google.protobuf.Timestamp` and `Timestamp.getDefaultInstance()` for the created-at value. I could keep the `unnamed` types and give them clearer names, or put adapters around them. But that leaves a parallel hierarchy next to the library the classes already depend on. Pointing straight at the library types removes that layer and makes `parser()` return something any protobuf-lite caller understands.

This is a type-level rename, not a behaviour change. The double-checked locking around `PARSER`, with the `volatile` field and the `synchronized` block on the class, keeps the same shape; only the declared type changes. `getCreatedAt()` keeps its null check. An unset field still returns a default instance instead of null, now `Timestamp.getDefaultInstance()`. The field numbers, other fields and the `ContentType.UNRECOGNIZED` fallback stay as they are. The nested `Builder` must implement the same interface as the message so the two stay consistent.

The same substitution belongs in every sibling message class, not just this one. `ReadReceipt`, `PartnerInfo`, `MessageWrapper` and `StickerMessage` each carry the same `unnamed` imports, the same `PARSER` declaration, `parser()` signature and `GET_PARSER` local, and the same or-builder on both class and builder. They get the identical treatment. `MessageWrapper` holds a `MessageOuterClass$Message`, but it still needs its own edits to stay in step. Code that calls `getCreatedAt()` and used members of `d0` probably needs updating to the `Timestamp` API; that still needs a look. Whether anything else still uses the `unnamed` package, and whether it can go, also needs checking.

The main risk is that the `d0` type and `Timestamp` differ in some way a caller relied on. The rest of the message, including how `createdAt_` is serialized through the message's schema info, probably assumes a timestamp-shaped message. I should confirm that the field-info wiring in `dynamicMethod` still refers to the field correctly after the type change.

A test should pin down a few things. `MessageOuterClass$Message.parser()` returns a non-null `Parser` that round-trips a serialized message. `getCreatedAt()` on a message with no created-at set returns a value equal to `Timestamp.getDefaultInstance()`. A message built with a specific timestamp parses back with the same seconds and nanos. The sibling classes' `parser()` methods should also be checked to round-trip their simple fields.